In Channel_PFC, picking an item in the size spinner or the metal-costs spinner can crash the screen. Android may pass a null view to the selection callback, for example when the view is being recreated. Selecting from either spinner should work without crashing.

Two anonymous AdapterView.OnItemSelectedListener objects in Channel_PFC override onItemSelected. One is on sizeSpinner and the other on binding.metallcosts. Both declare the view parameter as non-null View. The framework interface is Java, and Android can deliver a null view there. Kotlin puts a null check on non-null parameters of overrides, so a null view throws before the body even runs. The fix is to declare the parameter as View? in both overrides, matching how parent is already typed as AdapterView<*>?.

I'd rather do that than wrap calls or catch exceptions, because the crash happens at the parameter check itself. Handling it inside the body can't help. I still need to check whether either body uses v or itemSelected directly. Any such use has to become null-safe. A test should call onItemSelected on each listener with a null view and confirm it doesn't throw.